Name effects on profile cards (rainbow, neon pulse, gold shimmer, aurora) are drawn as a frozen horizontal gradient. The effect names promise motion and they never move. The sparkle effect draws nothing at all, so the name falls back to the plain tint. A colour palette type for identity effects already exists in the profile package and should be the source of these colours. Names with an effect should move at a speed suited to each effect. Sparkle should show its own still colours. Any explicit gradient on the text must still win.

Today the two text composables in SharedComponents pick a brush with `brushOf(gradient) ?: brushOf(effect)`. The `RouteTarget` overload of `brushOf` maps RAINBOW, NEON_PULSE, GOLD_SHIMMER and AURORA to fixed `Brush.horizontalGradient` lists. Every other value, including SPARKLE, returns null, so the name falls back to the tint. Nothing varies over time. The gradient fills the text once and stays put, and "pulse" and "shimmer" look the same as a static fade.

The colours also belong to the profile model. `app.profile` already defines `IdentityPalette` with colours, a `PaletteMode` and a duration. So I add `paletteOf(effect)`, which returns an `IdentityPalette` per effect. The four gradient effects are ANIMATED with their own periods: 3000 ms for rainbow, 1400 ms for neon, 2200 ms for gold and 4000 ms for aurora. These are my picks, faster for the "pulse" and slower for the "aurora". SPARKLE becomes a STATIC white and pale-yellow palette with duration 0, and anything else stays null. I keep `brushOf(effect)` as a thin wrapper that builds a plain horizontal gradient from the palette's colours. Callers that want a non-animated brush, and any outside code that may still call it, keep working with the same colours as before for the four gradient effects. I should still check who calls it.

The motion has to come from Compose state, so it needs a `@Composable` function. I could make `brushOf` itself composable, but that would change its contract for every caller. A separate `paletteBrush(palette)` is cleaner. For ANIMATED palettes it runs `rememberInfiniteTransition` with a linear `tween` of `durationMs`, repeated infinitely, animating a shift from 0 to 1. STATIC palettes use shift 0 and create no transition. The brush is a horizontal gradient from `-600f * shift` to `600f * (1 - shift)` with `TileMode.Mirror`. As the shift grows, the window slides left, and mirroring fills the rest without a hard seam. The 600 px span is a fixed guess rather than a measured text width. Measuring each name would cost a layout pass and isn't worth it here. Calling it conditionally on mode is fine in practice because a given text's palette mode doesn't change mid-composition. If it ever does, the composition slot ordering could shift, and I'll keep that in mind.

Both call sites change to `brushOf(gradient) ?: paletteOf(effect)?.let { paletteBrush(it) }`. An explicit `UpdateRequest` gradient still takes priority, and the effect only applies when no gradient is given. The `let` runs inside the `composer.show` block, which I expect is a composable scope, so calling `paletteBrush` there should be legal. I'll confirm that. The imports needed are the animation-core pieces, `Composable`, `TileMode`, `IdentityPalette` and `PaletteMode`.

Edge cases: a duration of 0 only appears with STATIC, so `tween(0)` never runs. A null effect or NONE yields null and the tint path is unchanged. Making SPARKLE STATIC means it now draws colours where it drew nothing before. That is intended, but it is a visible change.

For testing, the identity flow already selects RAINBOW and checks it is stored. I'll extend that test. The card's rendered name should carry a brush whose colours equal `paletteOf(RAINBOW).colors`. I'll read this through `GetTextLayoutResult` on the semantics nodes, then inspect the brush's `colors` field by reflection. This pins that the palette, not some hard-coded list, drives the rendered text. Asserting the exact animation offset would be flaky, so I won't.